ProcessFactory keeps its EventId-to-class registry as a raw Map and casts both the looked-up class and the new instance. Nothing checks that registered classes implement ProcessCallback. The registry should be typed, so a wrong class cannot be registered and the unchecked casts go away.

Today processClasses is a raw HashMap. The lookup casts the result to a raw Class, and newInstance() is cast to ProcessCallback. A class that doesn't implement ProcessCallback can be registered, and the mistake only shows at event time as a ClassCastException. The surrounding catch then logs "インスタンス生成失敗" and returns null. I'll declare the map as Map<EventId, Class<? extends ProcessCallback>>. The lookup and newInstance() then need no casts, and the compiler rejects a bad registration. The registration code, probably in the constructor, still needs a look so that what it puts in fits that type. I'll trim the comment so it no longer says the class must implement ProcessCallback.

Behaviour for the other failures stays as it is. An unregistered EventId still gives null, the log line still throws, and the catch still returns null. A missing no-arg constructor is handled the same way. A test should pin down both things: a registered EventId yields a fresh instance on each call, and an unknown one returns null.